The trail renderers for the serpents projectile, cosmic bolt and cosmic arrow keep a position history for every projectile they have ever drawn. Nothing removes the entry once the projectile is gone. In a long session the histories of dead shots pile up in memory. A trail should be kept only while its projectile is still in the world. Dead ones should be dropped automatically.

Today each renderer holds a `Map<UUID, ArrayList<class_243>> entityPositions`. `updateArrayList` calls `computeIfAbsent` on that map for the projectile being drawn and then adds its current position. Entries are only ever added, never removed. Each new shot therefore leaves up to STRIP_LENGTH positions behind for good. The renderer has no lifecycle hook for a projectile being removed. The simplest point to prune is where the map is already touched, at the start of `updateArrayList`. There I can drop every key whose entity the projectile's world no longer returns through `method_8469`. That lookup takes a numeric entity id, so I will re-key the maps by `method_5628()` instead of the UUID. Otherwise I would need a UUID lookup or a scan of the world's entities. The same edit goes into all three renderers, and the comments that say the map is keyed by UUID need updating.

One edge case: pruning runs only when some projectile of that type is rendered. Stale trails therefore stay until the next such frame, which still bounds the growth. The test should fire three serpents projectiles into Artha one after another. Each one is ticked and framed, then discarded before the next is spawned. The test then reads `entityPositions` by reflection and asserts that exactly one trail remains, the last shot's.